Editing one's profile is broken: after submitting the profile edit form, the user does not land on the page given as the success URL, and errors don't route to the given error URL. That happens in both the HTML and WML versions of the edit page. The edit form should save changes and redirect to the supplied successURL, or to errorURL on failure, just as registration does.

The compiled edit page sets up two hidden post fields. Their values come from the `${successURL}` and `${errorURL}` request parameters, but they bind those values to `ProfileFormHandler.createSuccessURL` and `ProfileFormHandler.createErrorURL`. The edit form submits as an update, so the handler probably reads `updateSuccessURL` and `updateErrorURL` and never sees the URLs the page passes. The redirect then falls back to whatever default the handler has. This looks like a copy from the registration page, where the create properties are correct. The WML edit page has the same pair of `setBean` calls against `createSuccessURL` and `createErrorURL`, so it needs the same fix.

The fix is to point both bindings at the update properties. I'm leaving the values and the rest of the tag setup alone. I won't change the handler to also honour the create URLs on update, because that would blur the two operations. A test should register a user and open the edit link with `successURL=/portal/news`. It should then check that the form shows the stored values, submit new first name, email and date of birth, and assert that the user lands on /portal/news with the values saved. The WML path needs the test browser to carry the hidden input values into `$`-variables, so that helper has to change too.